The tap-throttling code in the coupon screen's click handlers (the two tab switchers and the more-coupons entry) stores elapsed time in a local called `cnrTime`, whose meaning is unclear. Readers have to decode it before they can follow the 1500 ms check. The variable should have a plain, descriptive name, with no change to how taps are handled.

Each of the three handlers, on `tvCouponCanUse`, `tvCouponNotUse` and `tvMoreCoupon`, works the same way. It subtracts its own last-click timestamp from the current time and stores the result in `cnrTime`. It then overwrites the timestamp and returns early via `return@setOnClickListener` when the difference is under 1500. Otherwise it switches the pager page or opens the web page. The abbreviation does not say what the value is, so I am renaming it to `interval`, which states plainly that it is the time since the previous tap.

The triplicated logic invites pulling it into a shared throttle helper. That would touch the lambdas' structure and the per-handler state (`cLastClick`, `dLastClick`, `lastClick`), and this task is about readability only, so I am keeping the scope to the local name. Ordering, the threshold and the early return stay exactly as they are. The password screen gets a matching clarity rename for its two input strings. There is no behavior to pin down beyond what already exists: a test should still see a tap within 1500 ms of the previous one ignored and a later tap acted on.